The timeline list receives one bundle of click handlers from the timeline screen, but the bundle is named `Dependencies`, and its fields are named as if they held services: `imageLoader`, `preferences`, `repository`, `analytics`, `config`. In fact they hold the click actions for news headers, statements, videos, breaking news and ads. Anyone reading the adapter's bind code is misled about what each card receives. The bundle and its fields should be named for the card actions they carry, everywhere the bundle is used. Runtime behaviour must not change.

Today `TimelineAdapter` keeps a `Dependencies` instance in its `interactor` field and branches on the holder type when binding. A news `HeaderViewHolder` gets `interactor.imageLoader`. The statement `HeaderViewHolder` gets `interactor.preferences`. `VideoViewHolder` gets `interactor.repository` together with the shared `videoHandler`. `BreakingNewsViewHolder` gets `interactor.analytics`, and the ad branch reads `interactor.config` into an `AdCardInteractor`. The event and gallery branches use the nested `Dependencies.EventClickListeners` and `Dependencies.GalleryClickListeners`.

The problem is naming only. The ad branch already stores `config` in a variable typed `AdCardInteractor`, and in `TimelineFragment` the bundle is built from lambdas that navigate, share or download. So these fields hold per-card interaction handlers, not an image loader, preferences store, repository, analytics client or configuration. A reader who trusts the names would look for service objects that do not exist. "Dependencies" is also too generic for a type whose doc comment describes it as the click actions of each timeline card.

I will rename the class to `TimelineInteractor` and give each field the name of what it serves. `imageLoader` becomes `newsClickListeners`, `preferences` becomes `statementInteractor`, `repository` becomes `videoInteractor`, `analytics` becomes `breakingNewsInteractor` and `config` becomes `adInteractor`. The two nested listener classes stay nested under the new name. I considered keeping the class and only adding comments to the fields, but the names would still mislead at every call site. Splitting the bundle into one object per holder would change the adapter factory and the fragment's wiring far more than a rename needs. A single bundle is still what the adapter wants, so a rename is enough. The adapter's own field stays named `interactor`, which already fits.

Everything that names the type has to follow. That includes `TimelineAdapterFactory.create`, the casts to `EventClickListeners` in `ClickListener` and to `GalleryClickListeners` in `ItemClickListener`, the imports, and the construction in `TimelineFragment`. Those casts are on an untyped `owner`/`target`, but they name the class, so a missed one fails to compile rather than misbehaving later. The generated implementation of the adapter factory probably needs regenerating or updating too. The project-wide search should cover anything else that imports `ui.Dependencies`.

The risky edge is the Kotlin construction in the fragment, which passes arguments by position. The new constructor order is video, statement, news header, breaking news, events, gallery, ad. I need to confirm that this matches the order the old `Dependencies` constructor used, so no handler lands in the wrong slot. Where two slots share a type, the compiler would not catch a swap. The nested `GalleryClickListeners` still null-checks only the share listener and stores `onGalleryClick` unchecked. That is outside the scope of a rename, so I am carrying the class over unchanged.

A test should pin down that each holder type still receives the handler the fragment meant for it. Binding a news header, a statement header, a video, a breaking-news item and an ad should each trigger its own click action and no other. Clicking an event card and a gallery card should reach the events navigation and the gallery click respectively. With that in place, the rename cannot quietly reorder the wiring.